The web app resource manager no longer fits the surrounding code. Its verbose logging goes through the webview error reporter, which it should not depend on for plain debug traces. The queue emitter parameter lacks its element type. The cache-only asset lookup uses a response mapper accessor that the config no longer offers in that form. The class should build cleanly and log through the project's ordinary debug logging.

Today `logWaitStart` and `logWaitDone` send their "[assets] start/done waitResources" messages through `ErrorReporter.v`. That is the webview error reporting path being used for routine debug output, and it is the only reason this class imports it. I want these traces to go through the lightweight `logd` helper in app.util. I will keep the same lambda form and the same message text, so the output only changes in where it is routed. Once nothing else uses `ErrorReporter`, I can drop its import. That still needs a quick search of the rest of the class to confirm.

`emitNextResource` currently takes a raw `Emitter`. The items it pushes come from `resourceStorage.pollTask()`, which are probably `AssetPrefetchQueue.QueueItem`, so I will parameterize the emitter with that type. Otherwise the generic call sites will not type-check. In the cache-only fetch, `WebAppConfig.assetResponseMapper()` becomes the `getMapper` property. I should check that `getMapper` really is the same mapping function and not just a similarly named one. The ONLY_CACHE policy, `onErrorComplete` and `blockingGet` stay as they are, so an uncached asset still resolves to null. A test should confirm that a cached asset maps the same as before and that a cache miss still yields null.